The object that builds the panel's endpoint URLs is called BeaconOverlay, a name that says nothing about what it does. That misleads anyone reading the services that call it. It should carry a name that says it holds the panel's URLs, with behaviour unchanged.

Today authenticateByMac builds its POST target with BeaconOverlay.buildMhsoUrl(this.context, input). The other panel calls go through the same object: checkMacCredentials and FetchPortalsCoroutine use buildIndexUrl, and RegisterUserCoroutine uses buildAddUrl. The object's own doc comment says it holds "the panel's addresses, relative to its base URL", so the name is the only thing out of step. I'm renaming it to PanelUrls in the navigation package. A type alias or deprecated wrapper would keep the old name alive. With every caller inside the project, a straight rename is cleaner.

Here that means swapping the import and the one buildMhsoUrl call. Arguments and request construction stay exactly as they are. Every other BeaconOverlay reference across the project still needs a search, including any remaining files, tests and reflection or ProGuard rules, so nothing is left unresolved. No new logic comes in. A test only needs to pin down that each builder still produces the same URL as before, and the build compiling is the main check.